In the chat room member presenter, leaving the screen only cancels whichever network request started last. If several member actions are in flight, such as changing a level, removing a member, blacklisting, exiting, or loading the member list, the earlier ones keep running after the view detaches. They can then call back into a view that is gone. Every request this presenter starts should be cancelled when the view detaches. The presenter should still work if it is attached again later. While here, the doc comment for setMemberRole should name the callback the result actually comes back through.

Right now every request method in ChatRoomMemberPresenter subscribes with an anonymous Observer. Its onSubscribe stores the incoming Disposable in the single nullable field disposable. This covers setting the room level, removing a member, exiting the chat room, setMemberRole (which calls addToBlacklist), exitRoom, the user-info list load and getChatRoomMembers. detachView checks that field and disposes it if it is not already disposed. The field's own KDoc admits the weakness: each onSubscribe overwrites the field, so detachView only reaches the request that started last.

That is the cause of the problem. Suppose the member list load is still pending and the user taps remove. The remove subscription overwrites the field, and the list load's Disposable is no longer referenced anywhere the presenter can reach. On detach only the remove call is cancelled. The list load can still finish and deliver onNext to a view that has been torn down. With several quick actions the number of orphaned subscriptions only grows.

I'll add a CompositeDisposable held as a val, add each Disposable to it in every onSubscribe, and call clear() on it in detachView. I'll use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so a presenter that is attached again would quietly have every new request cancelled at subscribe time. clear() disposes what is held and leaves the container usable. I'm keeping the existing disposable field and its check in detachView, and updating its KDoc to say that each subscription also goes into the composite. Removing the field outright would be tidier. It may still be read elsewhere in the class, though, and that needs a look, so I'd rather keep this change narrow. Disposing it twice does no harm, because dispose on an already-disposed Disposable does nothing.

On edge cases: subscriptions that complete normally stay in the composite until the next clear(). On a presenter tied to one screen that growth is small and bounded by how many actions the user takes. I could remove each Disposable in onComplete and onError, but that adds more code in seven places for little gain. Adding a Disposable that has already been disposed is harmless. The new import of io.reactivex.disposables.CompositeDisposable is the only other structural change. All seven onSubscribe implementations need the same single add, including the user-info list load, which is indented differently and is easy to miss.

Separately, the KDoc on setMemberRole says the role comes back only through onBlacklistAdded. I'll make it name onMuteChanged, which is probably what that method's success path calls on the view. I'll check the body before committing so the comment matches the call. This touches documentation only, not behaviour.

A test should start at least two requests with observables that never emit, for example the member list and a remove, and then call detachView. It should then assert that both Disposables are disposed, not just the latest one. A second case should attach again after detaching and start a new request. That pins down that the new subscription is not disposed at once, which guards the clear()-versus-dispose() choice. It is also worth checking that a source emitting after detach never reaches the mocked view.